On the goods search results, tapping the price sort button does not sort by price. It behaves like a tap on the goods tab. It resets the sort buttons to popularity-first, clears the search text, hides the result layouts, and does nothing at all once the goods view is active. The sales button has the same mix-up and acts as the shop tab.

Tapping price should select it and load goods in ascending price order. Each later tap should flip between ascending and descending, reloading from the first page. Taps made while a load is still in progress should be ignored.

The class named for price sorting currently holds tab-switching code. It checks whether `viewFlag` is already `searchGoodsKey`. If not, it hides the pulldown, both sort bars and the layouts, and copies the goods tab label into the title. It clears `searchInput` and marks popularity as selected with the white arrow. It then sets `viewFlag` and `orderBy = firstCode`. None of that is price sorting. Once the goods view is active, the price button becomes a no-op. The sales listener has the same problem with the shop tab. So I am moving the tab logic into its own goods-tab and shop-tab listeners, unchanged, and giving the sort listeners real sort behaviour.

For price, I use the visible `progressBar` as the in-flight lock. If it is showing I return early; otherwise I show it before doing anything else. The sales listener also returns when sales is already selected. Price cannot do that, because tapping an active price button is how the user flips direction. Popularity and sales are deselected, with their unselected backgrounds (`comm_three_tab01`, `comm_three_tab02`), red text and the red arrow. One `comm_down_arrow_red` instance is shared by both buttons. That works because both need identical bounds, set once. The local name says "up" while the drawable is the down-arrow resource, which is unclear, but I am keeping the resource the other listeners use.

I keep the direction in the button's tag, next to its selected state, instead of in a new fragment field. When the button is already selected, a tag of "up" switches to "down": the arrow becomes `comm_price_arrow02` and `orderBy` becomes `thirdCode`. Anything else, a null tag included, switches to "up" with `comm_price_arrow03` and `fourthCode`. When the button is not selected, it becomes selected with `comm_three_tab03hov` and white text, and always starts at "up" with `fourthCode`. That matters because the goods-tab listener deselects the price button but never clears its tag. A stale "down" must not leak into the first tap after switching tabs.

Every price tap, a direction toggle included, sets `goodsPage` to 1. It also disables pull-to-load-more on `goodsList` and calls `requestList(goodsPage, orderBy)`. Starting at page 1 avoids appending pages sorted in a different order to the old list. Nothing in this listener hides the progress bar again. The request path probably does that on success and on failure, and I need to check it. Otherwise the lock never releases and every later sort tap is swallowed.

Other work follows from this. The fragment must wire the tab views to the new tab listeners and the sort buttons to the sort listeners, so nothing keeps the old meaning. `progressBar`, `goodsPage`, `goodsList` and `requestList` must be reachable from this package-level class. `R.color.red`, `R.color.white` and the `comm_price_arrow02`/`03` and `comm_three_tab03hov` drawables must exist. I still need to check all of these.

A test should cover the sequence of first tap, second tap and third tap. These should give "up" with `fourthCode`, then "down" with `thirdCode`, then "up" with `fourthCode`, each requesting page 1 with load-more disabled. A tap while the progress bar is visible must change nothing and make no request. After the goods-tab listener deselects price while its tag is still "down", the next price tap must start at "up" with `fourthCode`. After any price tap, popularity and sales must both be deselected.